The dialog in JnbLdapDirectoryString that edits long directory-string text calls JMessageBox.showOptionDialog with bare numbers for the option type, the message type and the result check. That makes the button set and the OK test hard to read and easy to get wrong. Spell them with named dialog constants, and keep the behaviour the same.

Today the call passes `editable ? 2 : -1` as the option type and -1 as the message type. It treats a return of 0 as OK, and only then, and only when editable, copies the text back with setText. In JOptionPane terms 2 is OK_CANCEL_OPTION, -1 is DEFAULT_OPTION for the option type and PLAIN_MESSAGE for the message type, and 0 is OK_OPTION. I plan to use JMessageBox's named constants for these, since other dialog call sites are moving the same way. I need to confirm that JMessageBox defines OK_CANCEL_OPTION, DEFAULT_OPTION, PLAIN_MESSAGE and OK_OPTION with exactly those values. If any value differs, the buttons or the accept check change silently.

The `&& editable` guard stays. A read-only dialog shows a single button whose result is probably also 0, so the text must not be written back in that case. A test should check three things. An editable dialog shows OK/Cancel and writes the text only on OK. Cancel leaves the field as it was. A read-only dialog never changes the field.